When the captured HTML has no `<head>` tag, the tag's processing breaks. The search returns -1, and adding 6 turns that into a wrong split point partway into the document. The inline style block then lands in the middle of the content. Pages without a `<head>` should still be handled sensibly, with the style placed at the start.

Right now headIndex is set from StringUtils.indexOfIgnoreCase(htmlFile.toString(), "<head>", 0) plus 6, and htmlFile is then split into firstHalf and secondHalf at that index. When "<head>" is missing, the search presumably returns -1, so headIndex becomes 5. The split then happens five characters into the document, which can fall inside a tag. Whatever is later placed between the two halves, probably the inline <style>, ends up at that wrong spot.

I'm splitting the computation into two steps: keep the raw result, then map a negative value to 0 and otherwise add the length of "<head>". With index 0, firstHalf is empty and secondHalf is the whole document, so the style goes at the very start. That seems the least surprising fallback. I could search for "<html>" or "<body>" instead, but that adds more guessing, and I only need to fix the missing-head case.

A test should check three cases. A document with `<head>` in any case still splits immediately after the tag. A document with no head splits at 0. An empty string doesn't throw.